The results chart still relies on the old trends loader from the resources loader package. Trends loading now lives in the trends2 package, and the chart should use that loader so it matches the rest of the app. The chart should redraw only when the loaded trends data has actually changed, using the new range information.

ResultsChartFragment currently imports TrendsLoader from the resources.loader package. Its loader callback, the method named a that takes the loader and a TrendsLoader.TrendsData, checks trendsData.loaded. When that is true it updates startDate and passes dataPoints, viewMode and viewType to onDataPointsUpdated. I want the chart to use the trends2 TrendsLoader instead. Its TrendsData probably exposes dataChanged rather than loaded, and rangeType rather than viewType, so the import and those two field reads have to change together or the fragment will not compile. startDate, dataPoints and viewMode keep their names.

Gating on dataChanged means a delivery with unchanged data skips the redraw and leaves startDate alone. That is the intended behaviour, not a lost update. I still need to check that onDataPointsUpdated's third parameter accepts the type of rangeType. I also need to check that the loader created in this fragment now builds the trends2 loader.

A test should pin down that TrendsData with dataChanged false leaves startDate alone and triggers no update. With dataChanged true, it should apply startDate and forward rangeType.